Screens across the app pull their view models through a project-local ViewModelProviders wrapper and show toasts through ToastUtils' cryptic one-letter `a` method. Switch them to the standard AndroidX lifecycle provider and to a clearly named short-toast call, keeping every message and behaviour the same.

UserQuestionsFragment imports ViewModelProviders from the unnamed package. When the like request fails, case 2 of the like-state handling calls ToastUtils.a with either "取消点赞失败" or "点赞失败", depending on question.getIsLiked(). The same wrapper import and the same `a` call appear in many other screens, including ExerciseSolutionActivity, LeadReadDetailActivity and ColumnArticlesFragment. Switching only one file would leave a mix. So I am making the same swap everywhere: import androidx.lifecycle.ViewModelProviders, and call ToastUtils.showShort.

I am not adding a shim in the old package. That would keep the odd name alive. This change only rewrites call sites, so the toast text and the removeObservers call after it stay as they are. Before this builds I still have to check three things: that ToastUtils really offers showShort for both String and resource-id arguments, that the androidx lifecycle extensions dependency that provides ViewModelProviders is on the classpath, and that no callers of the old wrapper are left.